The wob explorer should get a folders view: a tree of the project's wobs, sorted by name, in which selecting a wob opens its contents. For that, each wob needs a tree node that mirrors the current wob hierarchy, including after the hierarchy changes. Alongside this, the model should use the reworked selection host and save a wob to the library through the save-as-wob path.

WobModel already hands out a DefaultMutableTreeNode via getTreeNode, but nothing here builds a node for a wob and its descendants in one go. The new folders panel takes the root wob's tree node straight from the project, sorts it, and wraps it in a DefaultTreeModel. So that tree has to be complete before the panel is constructed. I want a method that makes a fresh node for this wob, recurses over getChildren, and attaches each child's node beneath it. Rebuilding from scratch rather than patching the existing node keeps it simple and drops stale children. The catch is that anything still holding the old node, such as an existing tree model, loses track of it. Callers should therefore rebuild before creating the view, or swap the root afterwards. Ordering is left to the panel's own sort.

Separately, the selection manager class is replaced by ActionHost. Callers elsewhere now use getWobModels and getSingleWob, so getSelectionManager's return type changes while its name stays. When saving a wob to the library, I call saveAsWob instead of addProject. A test should confirm that the rebuilt node tree matches the child structure at every depth, and that each child's getTreeNode returns the very node attached to its parent.